On the courseware and article detail pages, the more menu offers only the manager's publish, unpublish or push, edit and delete actions. Users with school or growing-topic rights cannot file the item into a 教研档案 or 专题, or take it back out, the way they can on the question page. Add those actions.

Right now CourseWareInformationActivity rebuilds menuTypes on every render from IsManage alone: "撤销发布" or the push button, then "删除". CloudArticleInformationAcitivity builds articleMenu the same way. Anyone without IsManage gets an empty menu, and the more button is hidden. So a school or growing-topic manager has no way to file the item. I'll follow the question page's ordering. "加入专题" comes first when IsGrowingManage is 1, then "加入教研档案" when IsSchoolManage is 1. Next comes one removal entry per kind the item is already in, read from the include list: tag "0" means 教研档案 and tag "1" means 专题. I guard with contains() so an item sitting in several folders doesn't repeat the entry. The manager items come last. The empty-menu hiding still applies.

I still need to check that the click handlers route the new labels to CloudArchivingActivity with OBJECT_ID. This test should pin down that for the logged-in owner, tapping "加入教研档案" on courseware w-c1 opens CloudArchivingActivity carrying OBJECT_ID "w-c1". A matching article test does the same with w-a1.